The base home-card progress types CrosswordGameProgress, GameProgress and GenericGameProgress still sit in the crosswords-specific package. Other games, Strands for example, need to build on them from the shared games namespace. Move these types to the shared games package so game-neutral code does not depend on the crosswords package.

This file imports CrosswordGameProgress, GameProgress and GenericGameProgress from com.peltador.crosswords.features.home.models.progress. It also imports game-specific progress types from that same package, such as SpellingBeeGameProgress and the Wordle card progress classes. I am moving the three base types into com.peltador.games.features.home.models.progress, where a new StrandsGameCardProgress already extends GameProgress. I only repoint the imports for those three. The Spelling Bee and Wordle types stay where they are, so their imports do not change.

The package names are all that change, so the behaviour of the file should stay the same. The main risk is a missed reference somewhere else. Every call site has to be updated: previews, sample data, card models, the past-puzzle card. The game-specific subclasses that are still in the old package now need an explicit import of GameProgress. Files I have not opened still need a check. A clean compile of the module is the main test. A preview or screenshot run would confirm that the cards render the same as before.